Some local names in HomeActivity are misleading or misspelled. One is a broadcast intent variable called "intenet". Another is a plain local named like a member field, "mHomeFragment". They make the code harder to read. I want them cleaned up with no change in behaviour, in step with similar naming tidy-ups elsewhere.

Two spots in HomeActivity have poor local names. In the delayed Handler callback, an Intent for the "download_outlets" action goes into a local called "intenet" and is used only once to send through LocalBroadcastManager. I can build the Intent inline in the sendBroadcast call and drop the misspelled variable. In the connectivity-gated block, the fragment found by the HomeFragment tag is held in "mHomeFragment". The m prefix suggests a field, but it is a local, so I rename it to homeFragment. The null check and the cast to HomeFragment to call getChildFragment stay as they are.

Neither edit changes behaviour. The action string is the same, the 2000 ms delay stays, and the null guard still keeps fragment null when no HomeFragment is attached. I considered keeping a correctly spelled Intent local, but inlining is shorter and the value has no other use. Tests are mostly moot. At most one could confirm that the delayed broadcast with the "download_outlets" action still fires.